The type-efficiency lookup still reaches the type repository through old generic accessor names (a plain data source and dao, attack/defense queries) while the rest of the data layer is moving to descriptive, per-entity names. The lookup should use the current naming so the project stays consistent and keeps building.

Right now getTypeEfficiencyContinuation branches on an index. For 0 it drops every 0 from typeIds and asks typesRepository.dataSource.dao.getAttackEfficiency with the filtered ids and their count. For 1 it does the same filtering and calls getDefenseEfficiency. Any other index throws NoWhenBranchException(2). The count is taken after filtering, as the comment says, so [0, 3, 5] becomes [3, 5] with size 2. Nothing about that logic is wrong. The problem is only the path: the repository probably now exposes a type-efficiency-specific local data source and DAO, with offensive and defensive query names. That is the same kind of renaming the neighbouring use cases are going through.

I'll swap both branches to the new accessor chain and query names. I'll leave the filtering, the size argument and the else throw exactly as they are. Some sibling code now calls a repository method instead of reaching into the DAO. I'll keep the reach-through here, though, because adding a wrapper is a separate design change. Any other callers of the old getAttackEfficiency/getDefenseEfficiency names still need a look. A test should pin three things: index 0 goes to the offensive query with zero-filtered ids and the post-filter count, index 1 goes to the defensive query, and other indexes still throw.